Vector icon paths are currently built with a general-purpose segment list that the icon builder reads through a field named segments. Icon code should instead build paths with a type dedicated to icon paths that keeps its commands in drawing order. The icon builder should then consume those commands, and every icon, the home-active icon included, should keep its current shape.

Right now the home-active icon gets a PathSegmentList from PathBuilders.moveTo. That helper builds a "kind 5" list presized for icon paths and issues the opening move. The icon code then chains arcToRelative, lineTo, verticalLineTo and close calls on it, and hands path.segments to ImageVectorBuilder.addPath. Because PathBuilders now returns IconPathBuilder, this icon and the user icons stop compiling until their local types change. The new builder collects its commands in a nodes list, so the addPath argument changes as well. I am keeping PathBuilders.moveTo as an entry point, so call sites only change their declared type and the field they read. I am not renaming them to startAt.

Every method these icons call needs to exist on IconPathBuilder, and the arc flags have to map to 1 or 0 in the right slots. Relative and absolute commands must also keep their own letter case. addPath itself probably has to accept the node list, and that still needs a look. A test should build this icon and compare the node sequence against the expected commands and arguments, especially the arc flags and close.